If the push SDK is created on a background thread, registering for app foreground events fails, because the process lifecycle only accepts observers on the main thread. Creating the SDK should work from any thread, and the registration ID should still be checked and refreshed each time the app comes to the foreground.

Today `registerProcessLifeCycleEvents` calls `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` right away, on whatever thread creates the SDK. The lifecycle only takes observers on the main thread. So when an app builds the SDK off the main thread, the call fails and the ON_START hook that runs `manager.mCheckAndRefreshRegistrationIdTask.execute(...)` is never registered. I could make callers create the SDK on the main thread, but that moves the burden onto every app. I'd rather have the method post the registration to the main looper itself with `new Handler(Looper.getMainLooper()).post(...)`. The observer stays the same: on ON_START it runs the refresh task with the application context, the manager and `false`.

One edge case: a caller already on the main thread now gets the observer registered one message later, not straight away. The lifecycle should probably still send it the current state once it is added, so I expect no missed start event, but that is worth confirming. I'll add a short comment explaining the post. A Robolectric test should create the SDK on a background thread, idle the main looper, move the process lifecycle to started, and check that the refresh task runs.